Request codes for activity results and permission results are bare numbers such as 2, 7, 8 and 24, scattered across the creation screens, the main screen and their result delegates. Each launch and its handler only agree if the same literal is copied correctly into both places. A typo or a later renumbering would quietly drop results. I want one named definition for each code, used by every launcher and handler.

Right now WebPageShortcutActivity.start launches with a literal 2, and a comment notes that this matches the number NewContactIntentActivity.startNewTask uses. AppLaunchIntentActivity does the same thing. NewShortcutActivity's @OnActivityResult(2) and its Aftermath delegate both check for 2. If any one of these drifts, onContactResult never fires and the result is silently discarded. MainActivity's invite flow has the same coupling on 24, and the contact delegate hard-codes 7 and 8 for permissions. I'll use compile-time constants in a shared RequestCodes class and refer to them everywhere. They have to be constants and not computed values, because @OnActivityResult takes an annotation argument and some of the delegates switch on the code.

In this file that means importing RequestCodes from the shortcut contact package, passing NEW_INTENT, and rewording the comment. The intent package appears to have its own RequestCodes, which probably needs a check that the values stay aligned. The numeric values should not change. A test should confirm that a NEW_INTENT result from the web page screen still reaches onContactResult.